When the fodder list in the new-fodder adapter is replaced, images show stale or wrong heights. Heights cached for the old items stay put and get applied to the new items at the same positions, and the grid does not properly refresh after replacement. After a list replacement, each item's image should get a height that belongs to it, and the whole list should redraw.

Right now setFodderList clears fodderList and refills it, but it leaves itemHeights untouched. Afterwards it calls notifyItemInserted with the new size, which is not even a valid index for a full replacement. So the RecyclerView is not told that every existing item changed. Old cached heights get reused for different content at the same index. The binding code also appends a height only when itemHeights.size() <= position. That means the height is stored at the next free index and not necessarily at position. If positions are bound out of order, for example after a jump or a scroll from the middle, heights end up at the wrong indices, and the size check can read a height that belongs to another item.

I'll clear itemHeights together with fodderList and switch to notifyDataSetChanged, since the whole set really is replaced. In binding, I pad the list with null up to position, set the height only if that slot is still null, and then apply it. That way every stored height sits at its own index whatever the bind order is, and the later size check always passes. A test should replace the list and check that the cache is empty. It should also bind position 3 before position 0 and confirm that each one keeps its own height.